In the TY channel, paying and submitting role data through the LB user plugin have no effect. The channel user class has no pay or user-data handling, so a game's purchase or role report never reaches the TY SDK. Both should be routed to the channel so purchases and player data actually work.

MyLBUser extends LBUserAdapter and overrides only some calls. exit, for example, forwards to MyLBSDK and then calls super.exit(). Pay and role-data submission are left to the adapter's defaults, which probably do nothing, so a game calling pay or submitUserData through the plugin gets no payment flow and no report. The fix is two overrides in the same shape as exit. pay(PayParams) goes to MyLBSDK.getInstance().pay, and submitUserData(UserExtraData) goes to MyLBSDK.getInstance().submitUserData. Pay also passes LBSDK.getInstance().getContext(), because the channel pay needs an activity context and the plugin call carries none. I don't call super, since the adapter default adds nothing here.

MyLBSDK has to offer these two methods with matching signatures, and I still need to check that. A test should drive the shipped TY channel: sign in, then pay and submit role data through the plugin. It should assert that the pay result reaches the SDK listener and that the user data reaches the server.